The cash-out dialog fails when the wallet reports its currency in lower case, as in "usd". Java's Currency lookup needs an upper-case code, so the payout total and fees can't be formatted. Lower-case codes should work, and the money page test should cover this case.

Right now CashOutDialog takes stripeCashOut.currency as it is when it is non-null and non-empty, and only falls back to "USD" otherwise. The JVM's Currency.getInstance wants an upper-case ISO code. The wallet seems to send the code in lower case ("usd"), so that lookup would probably fail. The fix is to upper-case the code whenever one is present and keep the "USD" fallback for null or empty. Normalising inside the dialog is better than hoping the backend changes its casing, and that one spot is where the code reaches Currency.

On the test side, the wallet JSON in MyProfileMoneyPageTest has no currency field at all, so it only exercises the fallback path. I'll add "currency":"usd" to it. Then the existing check that the dialog's total reads "$47.50" (5000 cents minus the 250-cent fee) covers the lower-case path. I'll also update the comment to say the currency is named in lower case.